The function-state flags that drive the question bank's toolbar are written as bare integers: submit, draft paper, collect, share, feedback and pause-exam. The values include 0, 1, 2, 3, 4, 5, 6 and 99, and they are scattered across the proxy view model, the question bank view model and the share-info fetcher. Nobody reading the code can tell what a 4 or a 99 means without chasing comments. Producers and consumers must also agree on the numbers by hand. The flag values should have readable shared names so every place that sets or checks them speaks the same vocabulary. The actual values must not change.

Right now the proxy view model returns raw integers from its status helpers. fetchCollectStatus yields 0 when no model is found at the index, otherwise 2 for collected and 1 for not. fetchShareStatus yields 0 for a missing model and 0 for non-choice questions that aren't eligible AI-correction writing in resolve mode. It yields 99 while such a model is loading or failed, and 1 otherwise. fetchSubmitStatus yields 0 or 4 in resolve mode, 3 when there are subjective questions, and 1 otherwise. The post of function state also hardcodes 1 for draft paper and feedback.

Elsewhere, the question bank view model writes 99 to disable every flag except a share flag of 0, and 5 and 6 for submit on start and stop. The share fetcher compares shareFlag against 99. These numbers form an implicit protocol with no single definition, which is the real problem. A typo or a drifted value would compile silently.

I'll give the values names in QuesFuncState. The generic ones are FUNC_STATE_FLAG_INIT (0), NORMAL (1), CHECKED (2), SHOW (5), HIDE (6) and DISABLED (99). Two are submit-specific: SUBMIT_STATE_FLAG_SUBMIT_AI (3) and SUBMIT_STATE_FLAG_SUBMIT_RESOLVE (4). Named constants on the existing state type keep the values as plain Ints, so the postQuesFuncState signature and any persisted or compared values stay untouched. An enum or sealed class would also work, but it would force changes to every consumer of the Int fields, and that is more churn than this cleanup warrants. The names still have to be checked against how the UI interprets each number, especially that 2 really means "checked" for collect.

This must be a pure rename of literals. Every replaced literal has to map to its exact old number. In fetchSubmitStatus, the mixed precedence of && and || in the resolve condition stays as written. The doc comments that mention 1, 2 and 99 still read correctly, though they could later refer to the names. Tests should pin the numeric outputs of fetchCollectStatus, fetchShareStatus and fetchSubmitStatus for each branch, including the missing-model case. They should also pin that each constant's value is what the literals were. Any regression would then show up as a value mismatch rather than a behavior surprise.